When a certification list page finishes loading, or fails to load, the list should come out of its loading and refresh state. When nothing came back, it should show its empty view. Today each callback ends loading with its own mix of calls, and the empty state is never dealt with.

Right now CertificationListCallback ends the list's busy state with two separate calls, onRefreshComplete and setLoadFinished(true). On success they come after the posts are added and the load-more listener is set or cleared; lastpage equal to 1 turns off paging. On failure the same two calls come after super.onFail, and the order is swapped. Nothing here decides whether to show the empty view. The other list callbacks each use their own variant, such as onLoadComplete, loadComplete, finishLoading or refreshAdapter, so the behaviour drifts from screen to screen.

I want one list-view call, updateEmptyState, to end the load and toggle the empty view from the adapter's contents. It goes in both onSuccess and onFail, so a failed first load with no items also shows the empty view and never hangs in a spinner. The load-more listener logic stays as it is. A test should check that both paths leave the list not loading, and that the empty view appears only when the adapter is empty.